Three math games, "math.different.stage", "math.compare.count" and "math.choose.count", do not end once every stage has been played. The player should return to the test menu's argument screen that launched the game, as at the end of any other game. Each game's tests also stop after the first right answer, so nothing shows that a whole game can be played to its end. Each game should finish when its stages are done, and its test should play every round and step in order, checking both the wrong and the right answers, until the argument screen is current again.

Each of the three tests stops early. The different-stage test taps the different actor once, waits for RevealDifferentTask and then JudgeTask, and checks that the actor is still visible. The compare-count test drags one item into a box of the row being counted and checks that the box is full. The choose-count test taps the first card and waits for CountStage. None of them reaches the end of its game. The game worlds would not end anyway: once every stage has been played, nothing calls finish(), so the player stays in the game. The fix in each world is probably an override of onStagesComplete that calls finish(). The base class's default for that hook still needs a look.

For the tests, I want one shared way to say the game is over as the user sees it. That means waiting until ProgramHost.current() is TestGameArgumentGame's instance again. I'll put it in a small MathPlay helper next to a reflective field reader, so all three tests end with MathPlay.waitForArgumentScreen(host, game). That is why the two tests that only called host.launch now keep the JadeGame it returns.

For the different stage, I loop over three rounds. The different actor may stand somewhere new in each round, so I tap the same different entity each time. I don't wait for RevealDifferentTask by name, because what follows the last round may not be that stage. Instead I keep the current stage and wait until the current stage is no longer that same object. In the first two rounds I then wait for JudgeTask and check that the actor is visible. On the last round the game should end, so I skip that wait. The existing check that tapping a same actor leaves JudgeTask current stays in place.

For compare count, I fill both rows. Each row is asked for countA or countB items, read from the world. I drag the items in order into that row's boxes, waiting for each item to be enabled before the drag and for its inBox to turn true after it. I also check that the row's first box is full, and between the rows I wait for CountBStage. The fixed one-second runFor before reading the fields goes, since the enabled waits cover the timing. In CompareStage, correctPlaceholder names the row that holds more, and the other placeholder is whichever of placeholderA or placeholderB it is not. I wait until both take taps, tap the wrong one, run one second, and assert that CompareStage is still current. Then I tap the right one and expect the argument screen.

Choose count has the trickiest timing. After each card's things are tapped, a set of number boards appears, and the next card's boards can look much like the previous set. My tapBoard helper waits until the world's boards array is non-null, is not the same array as the one it was given, and has every board enabled. It then taps the board whose number matches, and fails with "no board" plus the number if none does. Comparing by identity assumes the world builds a new array for each set, which seems likely but should be confirmed. I add up each card's number and, in AddStage, tap the board of the sum.

What the tests should pin down is the full path through each game: wrong answers are refused, every round and every count is taken in the order the game asks for it, and the last right answer returns the player to the argument screen.